The account list shows every account by its person's raw id and its school's web address, so someone with several accounts on one device cannot easily tell them apart. Each row should show the person's name and the school's name, falling back to the id and the address when the school cannot supply them. The screen also keeps its own hand-built list of rows next to the shared account list it is meant to match, and the two can drift. The screen should render that one shared list. The "Add account" row should show its label and an add icon.

Today `AccountList` collects `uiStateFlow` and casts it to `IndicatorState`. It then builds the `LazyColumn` itself. The current account comes first with a "Manage account" link, then a divider, then the other accounts, found by filtering out any account whose user id and school URL match the current one. After that come a divider, an "Add account" `ListItem`, a third divider, and the version and copyright items. `AccountRow` takes a `session.Wrapper` and prints `account.user.id` as the headline and `schoolUrl` beneath it. Those are all the state carries, so the names cannot appear without more data.

The names are not in `IndicatorState`, so they have to be looked up. I want that done in the view model, not during composition. When the accounts are set, I launch in `viewModelScope`. For each wrapper I open the school's Koin scope, keyed by its URL. From the status repository I fetch the person for that guid and build a name from the given and family names. I ask the school client for the school name. Each lookup sits in `runCatching`, and a failure falls back to the guid or the URL, so an offline or unreachable school still gets a usable row. The result is a small account type holding the wrapper plus the two strings. It goes into a new state flow, kept apart from `uiStateFlow` so the existing indicator state and its users are left alone.

That state holds the current account and the rest. I match the current one by user id and school URL, the same test the screen uses today. I then exclude it from the others by reference, which is safe because it is taken from the same named list. If there is no current account, it stays null and every account lands among the others.

For the list itself, I could keep the hand-written `LazyColumn` and only change the row type. But the doc comment already says the fixed items are shared with `AccountScreenLambda` (case 3), and keeping two definitions of the same list is what lets them drift. So `AccountList` calls `AccountScreenLambda` inside the `LazyColumn`. It passes the named state, an empty member list (probably the family-member slot), and remembered callbacks for manage, account tap and add account. The manage callback is passed for both the manage link and the current account's row. The account callback is passed twice, once for other accounts and once for members.

The item classes that lambda uses need composables to call. `AccountRow` now takes the named account and shows `personName` and `schoolName`. Its callback returns `Any?` so the callback wrappers fit. A new `SelectedAccount` composable draws the current row together with the "Manage account" link. The row key stays id@schoolUrl. The "Add account" slot in `ExtraIcons` currently renders nothing, so it gets the existing string and an add icon. The `items` import and the `IndicatorState` and `Wrapper` imports are then no longer used here.

A test should pin down three things. First, a failed person or school lookup falls back to the id or the address. Second, the current account appears once, first, and is absent from the others. Third, keys stay unique per id@schoolUrl even when two accounts share a school.